On the Balanço page, the 2010 balance table is laid out wrongly. Its position depends on whether the older balance table is visible, and its panel is not sized to fit its own contents. The 2010 table should sit cleanly in its own panel, and that panel should be sized to the table.

In the layout method, the y offset for jScrollPane_Balanco2010 is computed as if it shared a container with jScrollPane_Balanco. When show1 is true, the offset is the first scroll pane's height plus 72; otherwise it is 36. The code also sets bounds on jPanel_Balanco using the first pane's height plus the 2010 height. The 2010 table, though, lives in its own jPanel_Balanco2010, probably stacked separately in the content pane. So the extra offset pushes it down inside that panel, and jPanel_Balanco gets resized around content that isn't inside it.

I'll fix start at 36 relative to its own panel. Instead of setting bounds on jPanel_Balanco, I'll size jPanel_Balanco2010 to x by y. I use setSize rather than setBounds because the panel's position is probably managed where the panels are added. The code after this, which accumulates my_height and checks jScrollPane_Balanco visibility, still needs a look so both panels' heights stay consistent. A check should show the 2010 table at the same offset whether or not the first table is visible.